The PTZ panel calls back to the page that hosts it through generic names like "close" and "capturePicture". These say little about what they do, and they are easy to confuse with the host's own close and capture actions. The panel's requests to its host should have names that clearly say what they do.

Today PtzFragment asks its host through `listener` to capture or close in three places. The capture button checks permission 15, then calls `capturePicture(true, true)` to show and save a frame. The add-preset dialog calls `capturePicture(false, false)` to get a plain Bitmap for the preset cover. The close button calls `close()`. The host, probably the live player page's view, also has its own capture and close behaviour, so a bare `close()` is unclear. I am moving the panel onto a dedicated listener whose methods are `captureBitmap(show, save)` and `closePtz()`. At these call sites, only the names change.

The argument order needs care. The listener declares `(show, save)`, while the web player's presenter has a `captureBitmap` taking `(save, show)`. Every call here passes two equal values, so nothing flips today, but new callers must check which method they are calling. Every class that implements the panel's listener has to be updated to the new names, and I still need to find them all. Tests should pin three things: close calls `closePtz`, the preset dialog gets the bitmap from the capture that neither shows nor saves, and capture does nothing without permission 15.